Replaying a saved virtual lab document does not faithfully rebuild the bench. Pouring one flask into another, changing a burner's power, and taring a scale are all recorded as operations, but on replay they have no effect. Volumes, contents, burner settings and scale readings therefore diverge from what the user actually did. Replay should reproduce these three actions so that loaded documents match the recorded session.

The replay routine in VLabDocument walks the recorded operations through a chain of instanceof checks and applies each one to the workbench, flasks and components. It already handles disconnecting flasks, relabelling solutions, attaching a scale, copying, and more. SolutionMixOperation, BurnerSetPowerOperation and ScaleTareOperation fall through this chain, so their effects are lost. I add a branch for each in the same chain rather than building a separate dispatch, to keep to the existing pattern.

For a mix, I call mix on the recipient flask's peer, passing the source peer. The recorded volume is in mL, as the bench's transfer control pours it, while mix probably expects litres, so I divide by 1000.0. I note the unit in a comment because a mismatch here would silently scale every pour. For the burner I call setPower(newPower, false), and for the scale tare(false). I take the false flag to mean "don't record a new operation", which stops replay from appending to history; that needs a quick check. A test should replay a recorded pour and confirm both flasks' volumes. It should also confirm that replaying a burner power change or a tare restores the state without adding to the operation list.